On the 32×128 program content screen, three things misbehave. A frame the user picks is only kept when there is text content, so a frame-only program silently loses its frame. When the custom-colour text content is set, the preview is not refreshed, so the user doesn't see what will be sent. And the exit button saves the program instead of leaving, so users cannot back out of edits without committing them. The frame should be kept on its own, the preview should follow the custom-colour text, and exit should simply exit.

In the method that assembles the program parts, the frame is built inside the same branch that builds the text parts. When that branch is taken and mFrameIndex is above 0, a FrameProgramContent is made or reused and filled from mFrameIndex, mFrameType and mFrameSpeed. Its origin depends on mTemplateContentIndex (row 0 for slot 1, row 16 for slot 2), and its size is the full mRow by mColumn. When the branch is not taken, the else clears mFrameItem along with every text part. So a frame only survives if there is text, even though nothing in the frame setup reads the text. That coupling is the bug.

The fix is to take the frame block out of the text branch and run it after the whole if/else, once for every call. I will drop the mFrameItem = null line from the text else, because the frame's own else now handles clearing whenever mFrameIndex is 0 or less. I don't want to copy the frame block into both arms, since two copies would soon drift apart. The frame logic itself stays as it is. If mTemplateContentIndex is neither 1 nor 2, startRow and startColumn are still not assigned, so a reused item keeps its old origin. That was already the case before.

Where mTextCustomColorProgramContent.content is set to s, I'll call showPreview(s) so the preview matches the text that is about to be stored. I should check that showPreview accepts the same string and is fine being called at that point. In onClick, R.id.exit_btn calls save(), which is the same as save_btn. It should call exit() instead. That method probably already exists in this class or in BaseActivity, and I need to confirm it leaves the screen without saving.

Tests should pin down four cases. With no text and a frame chosen, mFrameItem is non-null and its fields match the selection. For slot 2 the startRow is 16. With mFrameIndex at 0 the frame is null whether or not there is text. Pressing exit does not save the program.